The listing details repository implementation no longer fits the rest of the app. View models and use cases now inject the store abstraction and use the shared success/failure result types, but this class still implements the old repository interface and the old result helpers. It should compile and plug in as the store again.

Today ListingDetailsRepositoryImpl implements ListingDetailsRepository. Its filteredDataFlow checks result.isSuccess and reads the id through result.asSuccess()?.value?.first?.listingId. The consumers, such as the view model, the badge explain view model and the private seller offer use case, already take a ListingDetailsStore. They match on ApiSuccess from com.torsavex.android.data, and the view model also on Failure, and read .data directly. So the class has to implement ListingDetailsStore, and the filter has to use the same result type. Keeping compatibility helpers on the old type would leave two result models side by side, so I would rather not.

With `result is ApiSuccess`, Kotlin smart-casts result, and result.data.first.listingId needs no null chain. Non-success states still pass through mapNotNull untouched. The comparison against observeError().value?.listingId stays as it is. The store's other methods still need a check against the interface, and the imports probably need updating too. A test should show that a success for a different listing id is dropped, a matching success is emitted, and failure or loading states pass through.